Subscription screens never hear anything from the subscription manager. It reacts to connection checks, purchase queries, product lookups and new purchases, but it tells no screen about any of them. Its product lookup also keeps only the first matching plan, so monthly and yearly cannot both be shown. As a result, the premium screen cannot show prices, reflect whether the user is subscribed, react to a completed purchase, or show an error when the lookup fails.

Every billing event should reach the attached screen on its UI thread, and both plans should be delivered together.

Right now SubscriptionManager holds a `cachedProduct` slot, and every place that should tell the UI something ends in an empty `activity?.runOnUiThread { }`. That covers a device without subscription support, the acknowledged-purchase path, the no-purchase fallback, `handlePurchase`, and the purchase listener. The work happens and the token is updated, but nothing is posted. In the product query, the loop wraps the first product whose id is "monthly_subscription" or "yearly_subscription1", stores it and breaks. So at most one plan survives, and which one depends on list order. A failed or empty query does nothing at all.

The cause is that there is no listener, only a cached value. I plan to make the holder type an interface of event methods and give the manager a nullable `callback` that each empty runnable invokes. Events and their values: `onSubscribedChanged(false)` when the feature is unsupported or no valid purchase is found, `onSubscribedChanged(true)` from `handlePurchase`, `onRefreshPrices()` after an acknowledged purchase and at the end of the purchase check, and `onPurchase(purchase)` for a new monthly or yearly purchase. For products, I'd collect every matching `ProductDetails` into a map keyed by product id and deliver it once through `onSkuListLoaded`. That replaces picking a single winner and lets the premium screen offer both plans. `OpenSubscriptionCallback` is to take a `Map<String, ProductDetails>` and read `productId`, so the map shape fits. A non-OK response or an empty list goes to `onError()`. I'm keeping the existing `activity?.runOnUiThread` posting rather than moving to a Flow. The screens already attach an activity and expect UI-thread callbacks, and the interface doc says the same. I'm also adding a small `isActivityFinishing()` helper so callers can check whether the attached activity is finishing before acting on an event.

Edge cases. If no activity is attached, nothing is posted, and the safe call on `callback` covers a screen that hasn't registered. A query can return OK with products that don't match either id. The map is then empty and still goes to `onSkuListLoaded` rather than `onError`, so screens need to cope with a missing key. Two separate posts happen at the end of the purchase check (subscribed false, then refresh prices). They run in posting order on the UI thread, and the screen should tolerate both.

Other code has to move with this. `BaseSubscribeNewActivity` implements the new method names (`onSkuListLoaded`, `onSubscribedChanged`) and attaches through `callback`, `connected` and `connect()` on its helper. Whether that helper is this manager or a wrapper around it still needs a look, so the names line up. Any other `ProductHolder` implementers or users of the old `ProductMonthly`/`ProductYearly` variants and `cachedProduct` need updating. `onDisconnected` and `onRefreshPrices` get default bodies so existing screens aren't forced to implement them.

A test with a fake BillingClient and a recording callback should check several things. Both plan ids arrive in one `onSkuListLoaded` call regardless of list order, and unrelated ids are left out. A failing or empty query yields exactly one `onError`. Unsupported subscriptions yield `onSubscribedChanged(false)`. `handlePurchase` yields `onSubscribedChanged(true)`. Finally, nothing throws when `callback` or `activity` is null.